The launcher screen's guide and welcome-cover code is hard to read. The page list is called arr, the loop variable over the guide images is i, and the stored welcome image is w. Layout params are built from bare -1 values that a reader has to decode. Sibling screens carry similar one-letter names. I want this code to say what each value is, so that later changes to the first-run guide or the custom cover are less error-prone. Behaviour must stay exactly the same.

Right now LauncherActivity clears the "isFirst" flag and builds an ArrayList<ImageView> named arr. It loops over the three launch mipmaps with a variable called i and gives each ImageView FrameLayout.LayoutParams(-1, -1) with FIT_XY scaling. Glide loads the image, and the list goes to ViewPagerAdapter with an offscreen page limit of 2. Further down, it reads the "welcome" string from SPUtils into w. If w is non-empty, it shows cover_iv and loads the image into it. None of this is buggy. The names just hide intent: i looks like an index but is actually a drawable resource id, and -1 only means match-parent if you already know the constant.

I'll rename arr to pages, i to imageId and w to welcomeImage. I'll replace the -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout doesn't change. I'm choosing plain renames over anything structural. Pulling the page building into a helper, or moving from ViewPager to something newer, would widen the change and risk touching the guide flow around the "isFirst" flag and the 3000 ms navigation. Neither is needed to make the code readable.

The same cleanup belongs in the sibling screens so the naming stays consistent. In WelcomeActivity, datas becomes grades and s becomes term, and the comment explaining selected*2+term gets updated to match. In SettingActivity, im becomes icon. Every rename is local to one scope, so there is nothing external to chase beyond checking that each use site is updated. No new behaviour needs a test. A quick manual check is enough: the first-run guide still shows three full-screen pages, a stored welcome image still appears on the cover, and an empty value still keeps the default.